The model classes annotate their JSON keys with an AlternateName annotation imported from an unclear `unnamed` package, or with Gson's SerializedName aliased to that name. We want every model to use Gson's SerializedName directly, so key mapping is plain and consistent.

Today TechnicalItem tags each of its four properties with `@field:AlternateName`. The key strings are buySellSignalList, priceBehaviour, pivotPoint and atr, and the import comes from `unnamed`. The same pattern runs through many model classes, Kotlin and Java alike. A few Kotlin files import Gson's SerializedName under the alias AlternateName. That alias only hides what the annotation is, and the `unnamed` import is unclear. I want the models to use `com.google.gson.annotations.SerializedName` directly and keep every key string exactly as it is now.

In this file I swap the import, change the annotations, and keep the `@field:` use-site target. It places the annotation on the backing field, which is where Gson probably reads it. The `unnamed` import goes away here. In Forex and SearchResultItem, though, other `unnamed` imports stay in place. The aliased files become self-aliases for now. In AdPriorityX, only the kdoc changes, and the new import looks unused there; that file still needs a look. A test should deserialize sample JSON into TechnicalModel and TechnicalItem and check that all four sections fill in.